Several static fields in MyApps carry names that do not match what they hold. admobNativeId5 stores the fourth app-open ad unit, pendingFlag holds the force-ads setting, and emptyText holds the new app's package name. That makes the ad and splash logic hard to follow and easy to misuse. The fields should be named after the config keys they mirror, with no change in behaviour.

Right now MyApps holds config values under misleading names. DispatchingCallback fills admobNativeId5 from "ADS_ADMOB_OPEN_ID4", and AppOpenManager and SplashAdRunnable use it as the last app-open ad in the rotation after admobOpenId3. The same mismatch holds elsewhere. pendingFlag is read from "isForceAds" and gates the splash ad dialog. pendingState comes from "backAds" and fallbackFlag from "isDirectTab". enabledFlag is overridden by the saved "isFirstTime" flag. adsFlagLoaded comes from "is_new_app". emptyText receives "new_app_pkg" and is appended to storeDetailsUrl in OpenLinkListener. Nothing here is broken, but each name tells a reader the wrong thing.

I'm naming each field after its storage key: admobOpenId4, isForceAds, backAds, isDirectTab, isFirstTime, isNewApp and newAppPackage. I'll keep the defaults exactly as they are, and leave alone fields such as isInterForceAds that already read correctly. Adding getters or a config object would be a larger move than this needs. These are public statics, so every reference has to follow in the same change: DispatchingCallback, SplashActivity and its comments, OpenLinkListener, both ad-rotation classes, and test helpers such as AdsTestSupport.resetAds and MainActivityTest. Other readers of pendingState and fallbackFlag probably exist too, and the compiler will flag any I miss. Existing tests should pass unchanged apart from the renames. That includes the force-update dialog opening storeDetailsUrl plus the new package name.